The handler that runs database work picks the operation from bare numbers 1 to 8 in msg.what. Nothing ties those numbers to the operations they stand for, so anyone sending a message has to remember which number saves a config and which adds a click count. I want each code to be readable by name, with the same numeric values and the same dispatch behaviour as today.

Today handleMessage switches on msg.what with literal cases 1 through 8. Each case casts target to DataBaseThread and calls one of its methods, from saveAdConfig through queryAllClickExposeData, passing the request taken from msg.obj. Any other code is ignored. The literals only mean something if you read this switch, and any sender building these messages has to repeat the same magic numbers. I'll give the cases names that live on DataBaseThread. That class owns the operations, and senders can use the same names. Defining them privately in the handler would not help senders.

The names must be static final int compile-time constants, or the switch won't compile. Their values must stay 1 to 8 in the current order so every code reaches the same method. Two names don't echo their methods: code 5 calls delNotTodayData and code 8 calls queryAllClickExposeData. So I have to check those pairings carefully. The comment saying codes 1 to 8 stays accurate. Callers that post these messages with literal numbers probably should switch to the names too; that still needs a look. A test should show that each named code calls the matching DataBaseThread method with the request, and that an unknown code does nothing.